When a list row is recycled and its tweet container is bound to a new tweet before the first tweet has finished loading, the container can end up showing the wrong tweet or more than one. Likewise, a row whose ad container was hidden because it was bound to an ad with an empty ad unit can stay hidden after it is rebound to a real ad. Either way a scrolled story shows stale or missing content. A rebound tweet or ad container should always reflect only the content it was most recently bound to.

The tweet and ad binding adapters in BindingAdapters probably assume each container is bound once. loadTweet most likely starts an asynchronous fetch and adds the rendered tweet to the FrameLayout when the result arrives. Nothing seems to tie that result to the binding that asked for it. So if the same container is bound twice, both results can be appended, or the older one can arrive last and win. loadAd appears to set the container to GONE when the AdMobAd has an empty ad unit. It probably never sets it back to VISIBLE on a later bind, so a recycled container stays hidden.

For tweets, I will record on the container which tweet id it was last asked to show. When a load completes, I drop the result if it no longer matches that id, and I clear the existing children before adding the view so only one is left. Cancelling the earlier request would also work, but it depends on what the tweet loading API allows. A per-container check is local and covers results arriving in either order. For ads, every bind should set the visibility explicitly: GONE for an empty unit and VISIBLE otherwise, rather than only ever hiding. The fix belongs in loadTweet and loadAd. This fragment test class only needs the new imports it uses: FrameLayout, BindingAdapters, AdMobAd, AdSize and Map.

Edge cases to keep in mind: the second load may finish before the first. The same id may be bound twice. Containers that are never rebound must keep behaving as before.

The test should bind one FrameLayout to tweet ...001 and then ...002. It waits, up to 100 settle rounds, for a child to appear, then settles once more so a late stale result has a chance to land. It then asserts exactly one child whose first text starts with "Tweet 1000000000000000002,". For ads, it binds an AdMobAd with an empty unit and a 300x250 size and expects GONE. It then rebinds the same container with "/7336/story" and expects VISIBLE.